In the method that trims EPG records to the first day, the local holding the day-of-month of the first record is named `firstEntry`. That name suggests a record or an index, not a day number, which makes the date comparisons harder to read. It should be named for what it holds, with behaviour unchanged.

`trimToFirstDay` formats the first record's start time with a "dd" `SimpleDateFormat`, parses it to an int and stores it in `firstEntry`. If the list has more than three records, it checks the first three for a different day to decide whether trimming is needed. If so, it cuts the list with `subList` at the first record whose day differs. The value is the day-of-month, but `firstEntry` reads like "the first EpgRecord" or its position. A reader could think the comparisons are against a record or an index rather than a calendar day.

I'll rename it to `firstDay` in all three places it is used: the declaration, the check over the first three records, and the trimming loop. Nothing else changes. The type stays int, so the comparisons against `Integer.valueOf(...)` still unbox and compare values. The thresholds, `subList` bounds and `break` stay exactly as they are. The variable is local, so no other code depends on the name. Existing behaviour tests, if any, should pass unchanged. A rename needs no new test.